In APIConfig.getStringId, the local variable that holds the result is called nType. It actually holds an Android string resource ID, not a type, so readers can confuse it with the incoming type parameter. Rename it so the method reads clearly. Behaviour must stay exactly the same.

getStringId takes a type value and switches over the TYPE constants: BLOOD_COMMON, LIVER, RENAL, BLOOD_FAT, BLOOD_SUGAR, BLOOD_PRESSURE, SHADOW_CHECK and WEIGHT. Each case maps to the matching R.string resource, and every other value falls to R.string.other_items. The result goes into a local called nType, which is initialised to 0 and then returned. That name echoes the type parameter, yet the variable never holds a type, only a string resource ID. Someone skimming the method could easily think it returns a normalised type code. I'll rename it to stringID, which matches the method name and says what the value is.

This is a purely local rename. The signature, the case mapping, the default branch and the return value all stay the same, so no caller is affected. I'm leaving the misspelled resource name shadow_checck alone, because renaming a resource would touch other files. A test only needs to confirm that each TYPE constant still maps to the same resource and that an unlisted value still returns R.string.other_items.